The note-highlight code in FilteredRenderer is hard to read: its boolean parameters are named as if they arrive in a different order than the other renderers receive them, the local colour variable has an unclear name, and a constructor argument carries a stray "2" suffix. Anyone reading the noteFillColor call gets the wrong idea of which flag feeds which slot. The wanted result is names and comments that say what each value really is, with the drawn bars looking exactly as they do now.

FilteredRenderer's highlight method names its flags laneHovered, hovered, laneSelected, selected, then the overhangs. HandleRenderer overrides the same method with hovered, laneSelected, selected, muted in those positions, so FilteredRenderer's names are probably shifted by one: what it calls hovered is really laneSelected, what it calls laneSelected is really selected, and the slot it calls selected is really muted. The comment above the noteFillColor call describes the mapping using those wrong names, so it misleads too. The local minXArmedDimCol is an unclear name for the bar colour, and allowedNotes2 is an odd name for a plain constructor argument.

I rename the flags to the positional order HandleRenderer uses and rewrite the call so each argument sits in the same position it does now: the value in the third boolean slot still goes first, the second-slot value still goes where hovered used to go, and the hover field stays last. I deliberately do not "fix" the argument order to match what noteFillColor declares; that would change the colours, and this work is meant to be a pure rename. The comment gets the new names, including that laneSelected now lands on noteFillColor's muted parameter. The local becomes color, and the constructor argument becomes allowedNotes, which shadows the field, so the assignment must keep this. in front.

HandleRenderer has similarly misleading names (title for a handle position, yTopPlaceHolder), which I tidy the same way. A test should render filtered notes across combinations of the hover, selection and mute flags and check the fill colour is identical before and after, pinning that the flag-to-slot mapping is unchanged.